Several Glance-based classes import framework types under made-up aliases such as TextEmittable, EmittableNode and WidgetModifier. Readers can't tell which real Glance type is meant without checking the imports. I'd like the code to use the real Glance type names directly, so it reads clearly and matches the library's documentation.

EmittableText imports androidx.glance.EmittableWithText as TextEmittable, Emittable as EmittableNode and GlanceModifier as WidgetModifier. It then extends TextEmittable, types its modifier as WidgetModifier and returns EmittableNode from copy(). These aliases hide nothing and add a layer of naming. The same habit shows up across the module with different invented names for the same types, such as EmbeddedNode, Modifier, NodeModifier, TextNode and Marker6. So one concept goes by several names, and Modifier can even be confused with the Compose modifier.

There are no name clashes that would require aliases here, so I can drop them and refer to the Glance types by their real names, with no behaviour change. The init block, the default modifier value and the field-by-field copy stay the same. Renaming the aliases consistently instead would keep the extra indirection, so I won't do that. The sibling files with aliased imports, such as RemoteViewsRootNode, EmittableBox, LabeledField, ActionModifier and AssignmentLambda, get the same treatment. If a test is wanted, the module should simply compile, and copy() should still return an EmittableText with text, modifier and maxLines preserved.